In the dynamic comment list, rows show leftover content from earlier comments when they are reused during scrolling. A comment whose avatar is missing can show someone else's picture, its name can show a previous commenter's name, and a non-reply comment with no user can still show the reply icon, reply target name and author badges. Avatar URLs are also forced from https to http before loading, which can break images. Each row should show only its own comment's avatar, name and reply state, and avatars should load from the URL as given.

In onBind, the avatar is loaded through ILProxy only inside a condition I still need to check, which is probably a check that the user has an avatar. The URL is passed through replace("https","http"). When that condition fails, nothing touches iv_avatar, so a recycled holder keeps the previous image. tv_name is never cleared before the comment_type branches, so any path that does not set it leaves the old name. For non-reply types, iv_icon_reply, tv_name_reply, mReplyAuthorFrom and mReplyAuthorTo are hidden only inside the item.getUser() != null block. A comment with no user keeps whatever those views showed before.

I will add an else branch that loads R.drawable.placeholder_bg through the same ILProxy call with the gender placeholder. I route it through the image loader rather than calling setImageResource directly. That probably replaces any request still pending on that view, so a slow load of an old URL cannot land after the reset. I will drop the https-to-http replace and pass getAvatar() unchanged. Besides downgrading the scheme, the replace rewrites every "https" substring in the URL. I still need to confirm that the image hosts serve https. I will clear tv_name with an empty string before branching. I will also move the four visibility resets ahead of the user null check, so they run for every non-reply comment. The type-1 branch already sets its own visibilities, and I leave it as is.

Tests should bind one holder twice. First bind it with a full user, an avatar and reply badges. Then bind it with a user lacking an avatar: the placeholder should appear. Then bind it with a non-reply comment that has a null user: the reply views should be gone and the name empty.